Right now the common settings block (logo, app name and setting rows) only exists as a raw layout binding. Screens and tests have to inflate it by hand. I want a real view that can be dropped into layouts or built in code with a Context, and that still exposes its rows.

The test for setting items currently builds the settings block by calling CommonSettingsBinding.inflate with a LayoutInflater from ctx. That gives a detached binding with no owning view of its own. Every caller, tests included, has to repeat that inflation, and none of them can put the block in XML as a single element. I'm wrapping it in a FrameLayout subclass with the standard @JvmOverloads (context, attrs, defStyleAttr) constructor. It inflates CommonSettingsBinding into itself with attachToParent true and keeps the binding as a public val, so callers can still reach itemPush, itemVersion and the other rows.

The test then builds CommonSettings(ctx) and reads .binding. It drops the direct import of the generated binding class, because the type now comes through the view. Its assertions stay the same. itemPush still shows a switch, and itemVersion's right text still has a drawable at compound position 2. That pins down that rows inflated inside the new container behave as before. Any other places that inflate the binding directly probably need a look, and may need to move to the new view.